The profile screen's presenter no longer builds against the profile view contract: it reads the edited name, surname, phone, workplace name and workplace address as properties. Profile editing needs to compile again and keep saving the same five fields.

In newEditedUserData the presenter builds a fresh User and fills it by reading mView?.editedUserName, editedUserLastName, editedUserPhone, editedUserWorkAddress and editedWorkPlaceName as properties. Each value is passed through toString() into the matching User setter. That property syntax only works while the view contract exposes Java-style getters or Kotlin properties. The contract probably now declares these as Kotlin functions, so the calls no longer resolve. The same thing happens elsewhere, where mView?.layout becomes mView?.getLayout() and layoutCurrentZoom becomes getLayoutCurrentZoom(). I will call the five getters explicitly and keep the safe-call and toString() chain unchanged, so the values passed to User stay the same.

I still need to check that no other presenter reads these view members as properties. One behaviour stays as it is: when mView is null, toString() yields the literal "null". That deserves a separate look. A test should stub the view and check that each getter lands in its matching User field.